The shared formatter in app.sales.report is named CurrencyFormatter, but it only shows and truncates dates, and its own comment has to say "dates only, despite the name". The name misleads anyone reading call sites, so it should be renamed to match what it does everywhere.

CurrencyFormatter is a singleton reached through getInstance(). Its doc comment says it shows and truncates dates, and that stored dates are the start of their day. Call sites such as Fixtures.day and the supplier report use only its date members: startOfDay, addDays and format. The amount text in the payment adapters is built by string concatenation, not through this class. So the name is simply wrong, and every place that reads "CurrencyFormatter formatter" suggests money formatting that never happens. I could fix the comment alone, or add a real currency formatter beside it, but the class does one job, so renaming it to DateFormatter is the honest fix.

This is a pure rename. The singleton and its methods keep their behaviour, and the "despite the name" note in the comment goes away. Every import and declaration has to move together: this invoice details fragment, the list adapters, PaymentForm, InvoiceForm, AddPurchaseOrder, the report fragment and the test Fixtures. Any file I miss will fail to compile, so a clean build plus the existing date-based tests that go through Fixtures.day pin this down. No new test is needed.